The property control ignores what is written in its XML configuration. Setting filterCountVisible or selectedCountVisible on the selectionpanel element has no effect, and neither does setting visible on the quickfilter element inside filterpanel. Those settings should take effect when placed on the elements they belong to, so that XML layouts can show or hide the counts and the quick filter field as written.

Right now FxPropertyControl finds the selectionpanel child node but then reads filterCountVisible and selectedCountVisible from the parent xmlNode instead of from that child. The filterpanel block has the same mistake twice. It looks for quickfilter under xmlNode rather than under filterControlXMLNode, and it reads visible from xmlNode rather than from the quickfilter node. So an attribute written on the element it belongs to is never read. An attribute placed on the control's own element is read instead, which is probably unintended. The same goes for a quickfilter element that sits directly under the control rather than inside filterpanel.

My fix is to read each attribute from the node that was just looked up. I pass selectionControlXMLNode for the two count flags, filterControlXMLNode when looking up quickfilter, and quickFilterXMLNode for visible. The null checks and the defaults of false stay as they are, so a missing element or attribute still ends up hidden. Existing XML that relied on the misplaced attributes will change behaviour, and it is probably worth checking bundled layouts for that. A test should load XML with the flags set to true on the nested elements and assert that the selection panel counts and the quick filter field become visible. It should also check that the same attributes on the outer element no longer switch them on.